Every time the version-person info screen comes back into view, it fetches the person list again and appends the results to what is already shown. Returning to the screen several times piles up duplicate entries. On each resume the list should show a fresh first page.

In onResume I create a new VersionPersonAsnytask and execute it. When the reply has code "100", the task calls portList.addAll(info.data.data) and notifies myAdapter. Nothing empties portList first, so each resume stacks another copy of the page on top of the old rows. The fix belongs in that success branch. I clear portList before adding, reset total to 0, and refresh tv_verson_person_num with the same Html-formatted count text. That keeps the counter from showing a stale value while the list is rebuilt.

I clear inside the success branch and not at the start of onResume. That way a failed or non-"100" reply leaves the old rows in place instead of showing an empty screen. The comment in onResume also has to say that results now replace the list. Elsewhere, total is probably recomputed or incremented from the data, and that still needs a look. A test should resume the screen several times and check that the list holds exactly one page without duplicates, and that the count display matches.